When the SiChe OTA start finds no usable file names, it reports success by calling the callback directly with hand-written result codes. It should go through the project's shared OTA-success notification instead, so every success report stays consistent and the magic values disappear.

In the branch where fileNames is empty, startSiChe logs a warning and posts a lambda to SicheOtaMgr.handler. That lambda calls SicheOtaMgr.callback?.onResult(-1, 0) with no device traffic. Its trailing comment names GoalActionTask.OTA_SUCCESS as the intended meaning but does not use it, and says its class "waits on the dial transfer". So the success signal here is a duplicated, hard-coded pair of numbers that can drift from what the rest of the OTA flow treats as success. I plan to import app.goal.ui.GoalActionTask and post GoalActionTask.OTA_SUCCESS on the handler directly.

This probably only compiles if OTA_SUCCESS is a Runnable. I still need to check that it reaches the same callback and carries an equivalent result. I also need to check the comment's warning: referencing GoalActionTask from here must not block on a dial transfer or otherwise have surprising side effects at class load. Posting to the handler still keeps delivery asynchronous. The non-empty branch is untouched. A test should pin down that an empty file list still produces exactly one success result on the callback.